The lazy-list item scope type is still called by an unclear short name, `r.b_2`, in the reorderable item wrapper and in every item lambda. The same goes for its fields and for related list types. The code should use descriptive names so readers can follow the list and item code.

Today `animatedLazyItem` in Screens takes its receiver as `r.b_2`. The item lambdas cast their scope argument to that same type. These include ReorderableItemsContent, SelectableItemLambda, SessionExerciseItems, ExerciseOrSummaryRows and the `$this$item` branches of several Function3 lambdas. `ShowLazyList` builds it with opaque fields `a` and `b` that hold max width and height int states. Nothing is broken at runtime. The problem is that nobody can tell this is the lazy item scope implementation.

I am going with a plain rename to `LazyItemScopeImpl` everywhere at once rather than adding an alias or wrapper. A wrapper would leave two names for one thing, and the casts in the lambdas must match the real runtime type. While I'm in `ShowLazyList`, I'll also rename the neighbouring state fields, semantic state, beyond-bounds types and `LazyLayout`. Every file that references the old names has to change together, or the build breaks. Apart from the receiver type, the function signature, null checks and group key stay the same. A test should confirm the code still compiles and that reorder and drag animations on list items behave the same.